Two problems show up in the news list. When a news row without a picture reuses a view that held another story, it keeps showing that story's picture. Tapping such a row crashes, when it should open the story without an image.

Ad rows in both the news list and the match schedule hide their empty banners unreliably. One row's listener can hide another row's banner and leave its own empty space showing.

The news screen's tests should cover both fixes, and they should still check that a failed fetch closes the loading progress.

Today NewsAdapter only calls Glide for a view-type-2 row when getImageList() is not empty. A recycled holder bound to an imageless item therefore keeps the previous bitmap in Img_image. The click path hands the list to NewsActivity, which does imageList.get(0) and throws on an empty list. The ViewHolderAdMob constructors in NewsAdapter and ScheduleAdapter both assign the shared adapter field adContainer. The ad listeners read that field when they fire, so they act on whichever container was created last, not on their own. The fixes are to clear the image view when there is no picture, to pass a null url for imageless items, and to capture the container in a final local per holder. I want tests in NewsActivityTest that pin all three down.

For the image test I bind one holder twice. It is created from the activity's recycler_view_news with view type 2. The first item carries an android.resource URI pointing at R.drawable.csk, so Glide can load it without the network, and I wait until the drawable is non-null. The second item has an empty image list and the title "No picture". After rebinding, the drawable must be null. Clicking the relative layout must start an activity whose "title" extra is "No picture" and whose "url" extra is null. Reusing one holder is the point of the test, because two holders would never show the stale image.

For the ads, I build two ad rows in each adapter. The rows come from the shared Tests.row helper with a plain FrameLayout parent, and the Category and News items have view type 1. I then idle the main looper and assert that both rows end up GONE. With the shared field, the first row's listener would hide the second container, so the first row would stay visible. Checking both rows in both adapters catches the bug in either one. The NewsAdapter listener argument can be null here because nothing gets clicked.

NewsActivity now offers Retry through exit() when the feed comes back empty or fails. So after a failed fetch the latest dialog is probably no longer the progress dialog. aFailedFetchClosesTheProgressAndLeavesTheListEmpty has to find the progress by position in getShownDialogs(), and I put it at index 1, after the dialog of the offline start. I still assert that the progress is not showing and that the recycler has no adapter. The index depends on the order in which the dialogs are shown, so I note that order in a comment.

The other changes, for the Andyutil dialog reuse and for the image_url reset in the parser, are covered elsewhere or in PartsTest. Here I only need the ArrayList, Arrays, FrameLayout and ImageView imports.